The view-model factories in the login/signup module are typed against an unclear interface `a_2` from package `xw`, not the standard injection provider type. This makes them hard to read and hard to wire up with ordinary dependency-injection code. LoginOptionsViewModel_Factory should implement and accept the standard `javax.inject.Provider`, matching the other view-model factories in the module. Its behaviour must stay the same.

Right now LoginOptionsViewModel_Factory implements `a_2` and holds two `a_2`-typed providers, one for Application and one for LoginSignupRepository. `get()` reads both and hands them to `newInstance`, and the static `create` takes the same two providers. The name `a_2` says nothing about its role. Callers that already have `javax.inject.Provider` instances would need some adapter or cast to use this factory. I want to swap the import to `javax.inject.Provider` and use it everywhere `a_2` appears: the implemented interface, both fields, the constructor parameters, and `create`. I'm not wrapping or adapting. Sibling factories such as SignUpViewModel_Factory, EmailLoginViewModel_Factory, ForgotPasswordViewModel_Factory and MobileLoginViewModel_Factory get the same change, so the module stays consistent.

The body of `get()` and the order of arguments stay exactly as they are, so each call still builds a fresh view model and reads both providers only at that moment. The class implements the raw `Provider` rather than `Provider<LoginOptionsViewModel>`. That matches the siblings. Anything that constructs this factory with `a_2` arguments probably still needs a look. A test should check that `create` with two stub Providers returns a factory whose `get()` reads each provider once and returns a new instance every call.